The reader test for a downloaded issue only checks that page 1 opens and that a swipe to the left turns to page 2. It never checks what page 2 looks like. Page 2 of the test issue is wholly withdrawn and has a red redaction box stored for it. The test should confirm that this box is actually drawn over the page on screen, so a regression in redaction rendering gets caught.

Right now `NewspaperViewTest` opens the issue through the router's reader intent. It waits for the layout to be parsed, swipes left, and asserts that `reader.renderView.getCurrentPage().number` is 2. Nothing looks at the pixels, so if the stored redaction for page 2 stopped being painted, the test would still pass. The class already runs with `GraphicsMode.Mode.NATIVE`, so real drawing should work under Robolectric. That means I can render the view itself rather than inspecting model objects for the redaction, and I test what the user actually sees.

After the swipe, I create an ARGB_8888 bitmap sized to the render view's width and height, call `draw` onto a `Canvas` backed by it, and assert that the centre pixel equals `Color.RED`. Using the centre relies on the box covering the whole page, which I take from the fixture: the page is wholly withdrawn. Sampling one point in the middle keeps the assertion stable against antialiasing at the edges. I also update the class javadoc to mention the redaction check. No other file needs to change.